The hand-written proto adapters call `ProtoReader` and `ProtoWriter` through meaningless single-letter methods such as `reader.a()`, `reader.b()`, `reader.a(tag)` and `writer.a(...)`. Because of this, nobody can tell which call starts a message, reads a tag, skips a field or returns the unknown bytes. The adapter for `IntegerListContainsBooleanBinding` and its sibling models should use readable reader and writer calls, with encoding and decoding behaving exactly as they do now.

Today `decode` gets a token from `reader.a()` and loops on `reader.b()`, stopping at -1. Tags 1 and 2 go to the `IntegerListBinding` and `IntegerBinding` adapters, and any other tag goes to `reader.a(tag)`. After the loop, the token is handed back through another overload, `reader.a(token)`, which yields the unknown bytes. `encode` writes those bytes through `writer.a`. The `a(tag)` and `a(token)` overloads differ only in parameter type, which makes them easy to mix up. I am renaming them to `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the writer call to `writeBytes`.

This only helps if `ProtoReader` and `ProtoWriter` expose those names, so I need to check that. Every other adapter that uses the old names has to move in the same step: the InputViewModelStyleSimpleConfig, PrimitiveColorViewModel, the MembershipListCard adapters, the IntegerList bindings and RadioButtonViewModel. In PrimitiveColorViewModel's `encodedSize`, `unknownItems.size()` becomes the `size` property. Comments that mention `reader.a()` need updating too. The decode semantics stay the same: missing fields stay null and the last value wins on repeats. A round-trip test should check that fields 1 and 2 survive and that an unknown tag is kept in `unknownItems` and written back out.